The expandable header's flag is called "expanded", but when it is true the row shows the right arrow, which means collapsed. Its meaning is backwards, and a comment describes the arrows wrongly. The flag should be named for what it means, without changing how the header looks or behaves.

Today ExpandableHeaderAdapter keeps a public boolean `expanded`. When binding, it picks `ic_arrow_right` if the flag is true and `ic_arrow_down` otherwise. The click handler in PetClickListener flips the flag and then uses the same rule, while its comment says right means collapsed. So a true value really means collapsed. The name is backwards. The comment in the adapter also has it wrong, saying collapsed shows a down arrow. Anyone who sets the flag going by its name gets the opposite arrow.

I rename the field, the constructor parameter and every read and write to `collapsed`. I keep the conditions the same, so the arrows do not change, and I correct the doc and inline comments. Inverting the logic to fit the old name would also work, but it changes behaviour and every initial value. A rename is the smaller move. I still need to check each constructor caller, which passes this flag by position, so its value is probably chosen by the old name. The child's `hidden` toggle stays separate from the flag. A test should check that a header built with `collapsed` true shows the right arrow, and that one click switches it to the down arrow.